The flow ad presenter keeps its container private, so other code cannot give it a container or replace one. If a container arrives after the renderer already exists, the renderer never gets it. A new container should be settable from outside and should always reach the current renderer.

In FlowAdPresenter, the container field is private and nothing pushes it to adRenderer. Any container assigned once the renderer exists stays inside the presenter, and the renderer keeps whatever it had before. The request manager is probably being changed to take a nullable container, so a presenter can be created first and get its container later. That only works if the presenter can be given one afterwards.

I could add a setter method, but a public property with a custom setter is the simpler route. It stores the value and then calls adRenderer?.setContainer(value). When no renderer exists yet, the safe call does nothing. Null is passed through as well, which lets a renderer be detached. This assumes AdPresenter has a setContainer that accepts a nullable FrameLayout, and I still need to check that. The patch hook goes in a companion object holding changeQuickRedirect, which needs the ChangeQuickRedirect import, in line with the other classes. A test should set the container before and after the renderer exists, including null, and confirm the renderer ends up with the latest value.